The shopping list detail sort view does not show the body text style it is meant to have. It passes a text style where the view constructor expects a default style attribute, so the intended font, size and color probably never get applied. The sort label should render with the app's standard body text appearance.

Right now ShoppingListDetailSortView passes R.style.GS_Widget_Text_Body as the third argument to AppCompatTextView. That argument is defStyleAttr, which is an attribute reference that the theme resolves, not a style resource. Passing a style ID there is a type mismatch. The theme lookup probably finds nothing, so the view ends up without both the body style and the default textViewStyle. That means the text attributes are likely missing or inconsistent with other text views.

I'll pass android.R.attr.textViewStyle as defStyleAttr so the view gets normal theme-driven defaults. Then I'll apply the body style as a text appearance in init through TextViewCompat.setTextAppearance, which works across API levels. I could also use the four-argument constructor with defStyleRes, but AppCompatTextView doesn't expose that. Text appearance is the usual way to apply a typography style anyway. One thing to note is that setting the appearance in init overrides any textAppearance values given in XML attrs, which should be fine here. The gravity, drawable padding and injected illustration logic stay as they are. A test, probably a screenshot or instrumented check, should confirm that the text size and color match GS_Widget_Text_Body.